The simple media adapter is out of step with the rest of the media list code. It still uses the old style setting to choose between predefined and instance colours, and it notifies load-more the old way. It should follow the same colour rule and load-more contract as the other adapters, so styling and paging behave consistently.

Right now, when binding a row, SimpleMediaAdapter uses predefined resource styles when there is no instance or when AppConfig.isStyleEnabled() is false. Otherwise it applies the instance's colours. The list and header code in the other adapters now decides this with AppConfig.useInstanceColors(), so this adapter should ask the same question. That way the choice between predefined and instance colours is made in one place everywhere. isStyleEnabled is probably on its way out, but that still needs a look.

The load-more hook also has to change. loadMoreListener comes from the MediaAdapter base and is typed as MediaListListener, whose only method is updateLoadMore(). So the onLoadMore() call on reaching position == items.size() - 1 has to become updateLoadMore(). The trigger condition stays as it is. MediaListAdapter makes the same two changes.

A test should check two things. First, binding the last position calls updateLoadMore() when a listener is set, and binding with no listener is harmless. Second, a null instance, or instance colours turned off, falls back to the resource styles.